Every Atom request helper (GET, both POST variants, PUT) currently hands its parse lambda a nullable DataItem. Each parser therefore has to handle a null receiver itself, even though a missing payload is already something the response handling detects. The notification flow helper also takes a different style of converter: a plain function that must always return a value. Parsers should receive a guaranteed non-null payload, and the flow converter should share that receiver style and be able to return nothing, so the API is consistent and call sites get simpler.

Right now get, both post overloads, put, execute and BleResponse.Success.handleResponse all type their parse argument as DataItem?.() -> R?. So whatever handleResponse passes on, each parser sees a nullable receiver and repeats its own null guard. handleResponse already computes shouldExpectPayload before branching, so the null-or-unexpected payload case is probably better handled once there than in every parser. Separately, AtomBleConnection.flow takes convert: (DataItem) -> R, which is a different shape from every other helper and cannot signal that a notification should be ignored.

I am narrowing the receiver to DataItem.() -> R? on all the request paths, including the private execute and handleResponse. handleResponse then has to call parse only when an actual DataItem is present and return null otherwise. I need to check that branch carefully: when a payload is expected but absent, the result must still be null (with whatever logging is there), and parse must not run. For flow I am changing convert to DataItem.() -> R? so it reads like the other parsers and can return null. The flow body then has to drop null results rather than emit them. A mapNotNull-style step keeps Flow<R> unchanged for callers. Keeping the parameter nullable would be less churn, but then the duplicated null handling stays in every caller.

Every caller of these helpers elsewhere needs updating. Lambdas that currently use this?. or check this == null should be simplified, and flow callers written as { item -> ... } need to become receiver lambdas. Tests should cover three things: handleResponse returns null without invoking parse when no payload arrives; parse receives the payload when one is present; and flow skips notifications whose convert returns null while still emitting the rest.